The group membership action block no longer fits the code around it. It reads `repository` and `events` from `GroupViewModel`, but the view model exposes its repository as `groupRepository` and its events as `eventChannel`. It also goes through an unclearly named flow helper and passes padding arguments (nulls and stray numbers) that the request bodies do not take. Cancel-request, leave-group, open-group and group-lookup actions should build and behave as before. Each action must reach the same endpoint, and the same result code must reach the membership collector.

Today the block switches on `action`. Actions 0 and 2 build a `GroupMembershipActionRequest` for the group and wrap a `MembershipRequestCall` in an `ApiFlowBlock` labelled "cancelJoinRequest" or "leaveGroup". The call takes a trailing 0 or 1 to pick the request, and the collector gets code 0 or 2. Action 1 only emits an event carrying the group id. Action 3 and the else branch both run `RequestBlock` with extra `null, 14` arguments and differ only in collector code 3 versus 4. Everything passes through `zd_2`, whose purpose is unclear. It also reads view-model members that no longer exist under those names.

I keep the branch structure and every label and code as they are, and make four substitutions. I use kotlinx's `flow` builder directly. I pass a small membership-action callable from `app.remote` as an `invoke` reference, with the action code first. I call `RequestBlock` with only the repository and group id, which is all its body needs to issue the group lookup. Results go to `MembershipRequestCollector`. For this to compile, `GroupViewModel` must make `groupRepository` and `eventChannel` visible. The open-group event needs a type holding the group id. The collector's `firstNonBlank` calls must stop passing the view model. I still need to check that `ApiFlowBlock` accepts the three-argument form.

One edge case is that `eventChannel` has no replay and no buffer. An open-group event emitted while the screen isn't collecting is dropped, so action 1 depends on an active collector. Tests should pin down several things: actions 0 and 2 call the right endpoint and hand codes 0 and 2 to the collector; action 3 and any other value both perform the group lookup with codes 3 and 4; action 1 touches no repository and emits an event whose group id matches the input.